The vehicle form that populates from a product's general model does not work with the current product model. The part that preselects the vehicle brand and shows the vehicle color calls product accessors that probably no longer match the brand fields and color object the product actually holds. Its table parsing also goes through a parsing helper that the rest of the app has moved away from. The form should preselect the product's brand by its code, show the product's color name, or an empty string when there is none, and parse the prefix and color tables as before.

FormPopulateTask2 does three jobs for ListFragment. It parses a ServiceResult into a TableModel with ModelParser.parse, passing the activity's Gson and TableModel.class, and then parses the table's JSON content a second time into a list of CodeName. It does the same parse for the color table. It also reads the OtoProduct from productGeneralModel to find the selected brand code and the selected color. For the brand it calls product.getVehicleBrand() and takes getCode() from the result, or leaves selectedBrandCode null. For the color it stores getVehicleColor() in fragment.selectedVehicleColor, and it shows the CodeItem's name in spinnerVehicleColor, falling back to "" when the product, the color or the name is missing.

The product keeps its brand as the separate fields VehicleBrandID, VehicleBrandCode and VehicleBrandName, not as an object. So I am giving OtoProduct an accessor that builds a VehicleBrand2 from those three fields, with a null fourth argument. It returns null when both the code and the name are null, so the existing null check in the brand branch still works and selectedBrandCode ends up null as before. A brand with only a name gives a non-null object whose getCode() is null. That also leaves selectedBrandCode null, which matches today's outcome. For the color, the product's accessor is getModelVehicleColor(). I still need to confirm that it returns the same CodeItem type that selectedVehicleColor expects.

For parsing I am switching both ModelParser.parse call sites to GsonHelper.parse in hb, keeping the same arguments, including the message string. This lines up with how other classes already use GsonHelper. I am not writing a local Gson call here, because the shared helper keeps the cast and error message the same everywhere. Other callers of ModelParser, and whatever else referenced the old product accessors, still need a look.

A test should pin down four cases. A product with a brand code preselects that code. A product with neither a brand code nor a name gives a null selection. A product with no color, or a color without a name, shows "" and stores null or that color on the fragment. Empty or null table content keeps the color list empty, as the existing comment describes.